The record-count limit that decides when output files roll over is called `recordNumToSlip`. "Slip" is a misspelling of "split," and the same slip shows up in the `*ProperityPath` names. The misspellings make the code harder to search and easy to misread. The spelling should be corrected everywhere, and the rollover behaviour must stay exactly the same.

InsertFileWriter reads `ISPMigrationMain.recordNumToSlip` to decide when to roll over. Once `counter > recordNumToSlip - 1`, it increments `page`, flushes and closes the stream, and opens the next numbered file. The class comment repeats the misspelling. The field is a public static int, so renaming it to `recordNumToSplit` breaks every reader at compile time: `ISPMigrationMain.getFilePath`, the split loops in AddressGenerator, the test that sets the field to 2 and restores it to 10000, and probably BMCommon. The compiler helps here, because any reference I miss fails the build instead of silently changing behaviour. Comments and other non-code references won't fail the build, so I grep for them separately.

While I'm at it I fix the related typos: `localeProperityPath`, `escapeProperityPath` and `JDBCProperityPath` in ISPMigrationMain, and the matching fields in WebMailMigrationMain, which also has its own `recordNumToSlip`. I leave the comparison untouched, so the limit keeps its exact meaning. The existing test already pins that behaviour with a limit of 2, because two records should land in "t.sql" before the rollover. That test only needs the new name.